NotificationWatchEarnBinding, which binds the notification_watch_earn layout, looks its child views up through a helper imported from an unclear com.bumptech.glide package. It also implements a ViewBinding interface from a bare viewbinding package. Other bindings in the project use the same odd imports. I want this binding to rely on the standard AndroidX view-binding library like any ordinary binding, so it builds and reads normally.

Right now bind resolves each child (iv_app_icon, iv_coins, text_container, tv_body, tv_title) by calling d_2.j(id, rootView). d_2 comes from com.bumptech.glide, a package whose role here is unclear. The class implements a ViewBinding imported from a top-level viewbinding package rather than from androidx. The lookup order, the labelled missingId block and the null checks are all fine; only the dependencies are wrong. I'll swap each call for ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so I have to reverse the arguments from d_2.j's order. I'll also import the interface from androidx.viewbinding. The casts and the break-on-null flow stay exactly as they are. This is the same edit I'm making in DialogPromotionBinding, BlizNotificationBinding, DialogSpadeVsCyranixBinding and LeaderboardTournamentNotJoinLayoutBinding. Some of those currently implement an unclear n5.a_2, and one imports ViewBinding from a bare binding package. Any further bindings still using d_2 or the stray imports probably need the same treatment, and a project-wide search should confirm that. The build probably needs the androidx.viewbinding artifact on the classpath, and that still needs a look.

A test should inflate notification_watch_earn and check that bind returns an instance whose fields are non-null. It should also remove one id, say tv_body, and check that bind still reports that view as the missing one. Calls that previously passed the id first must compile against the new argument order.